Minotaur soul effects leak onto people who don't wear it. Any living attacker that hits a shield-raising player puts that shield on a 100-tick cooldown, whether or not the attacker has the soul equipped. Separately, the minoshroom-trophy armour bonus writes to the hydra soul's armour modifier. Both effects should belong only to the Minotaur soul and its wearer.

Right now `hurt` only checks that the source entity is a `LivingEntity` on the server side. After that, any player using a `ShieldItem` gets `addCooldown(shieldItem, 100)`. So every mob or player in the game disables shields as if it wore the Minotaur soul. I'll add `CurioUtils.isEquipped(attaker, MinotaurSoul.class)` to that same server-side guard, so the penalty only applies when the wearer is the attacker. The cooldown length stays at 100. The other `Damage` subscriber in the companion class has the same unconditional shield and minotaur-axe logic, so it needs the matching `SoulUtils.isEquipped` early return too. Otherwise the leak just moves there.

The armour block passes `ItemRegister.HydraSoulItem.getId()` to `AttributeUtils.condition`. Because of that, the Minotaur's +6 ADD_VALUE armour and the hydra soul's armour share one modifier id. Wearing both can overwrite or remove the other's bonus. I'll switch it to `MinotaurSoulItem.getId()` so each soul has its own id. Tests should cover three cases. A non-wearer hitting a blocking player must not trigger the cooldown. A wearer hitting one must trigger it. With both souls and the trophy, the two armour modifiers must coexist.